The refresh button in the live-rank top bar, and the other refresh icons across the app, get their image from an unclear internal class inside the ML Kit barcode library. The icon should come from the standard Compose Material icon set instead, so the UI stops depending on a library internal unrelated to icons.

Right now `LiveRankLambda3` passes `K6.a()` from `com.google.android.gms.internal.mlkit_vision_barcode` as the image vector to `W_2.b`. It also passes the "刷新" label, a null modifier and the `topBarAction` tint. What `K6.a()` produces is unclear from its name. It lives in an internal package of a barcode-scanning library, so the UI depends on something that can change or disappear with any library update. The plain replacement is `Icons.Filled.Refresh` from the Material icons artifact. It keeps the same meaning, a refresh glyph, and is a public, stable API.

I only swap the image argument and the imports. The label, tint and other arguments to `W_2.b` stay as they are. The same `K6.a()` call appears in many refresh icons across the live, tournament, ai, creator and dashboard screens, so I replace it everywhere, not just here. Once all uses are gone, the barcode dependency may no longer be needed for UI code, but that still needs a look. The Gradle setup also needs a check that the material icons artifact is on the classpath. A screenshot or semantics test should confirm the refresh icon still renders with the "刷新" content description.